The app's logging facade is still called `Logger2`. The name is vague, and the "2" says nothing about what the class does. Call sites in the ratings screen, ads, and widget update service should use a clearer name for the app logger. Logging behavior must not change.

Right now every logging call site, including the dialog-dismiss failure in I18nRatingActivity, imports `app.log.Logger2` and calls its static-style methods such as `logWtfWithThrowable`, `logDebug` and `logError`. The class is being renamed in the `app.log` package. I am doing a straight rename of the import and the receiver at each call. I am not wrapping it in a typealias or keeping a deprecated `Logger2` shim, because either one would leave two names for the same logger.

The method names and argument lists stay the same. Only the receiver changes, so the format strings and throwable arguments behave as before. Every other file that imports `Logger2` needs the same edit: the rating submission helper, AdViewProvider, WidgetUpdateWidgetService, and probably more. A leftover reference will simply fail to compile, so a clean build catches any miss. While in AdViewProvider, I also tidy the fully qualified `AdView` references and rename the `adType` parameter to `adSize`. There is little to unit-test here. A full build, plus checking that log output still appears, is enough.